Each time a foreground notification is posted, a fresh dismiss PendingIntent is built for it, even though its target and flags never change. Build that intent once per notification object and reuse it, keeping dismissal behaviour exactly as it is and the posting code easier to read.

Right now postNotification, when a service is present, calls startForeground with the notification after setting its deleteIntent. That intent is a PendingIntent.getBroadcast with request code 0, an Intent aimed at DismissListener and FLAG_IMMUTABLE, and it is rebuilt on every call. Without a service, it falls back to notificationManager.notify and sets no deleteIntent. Every input is fixed, so the system hands back an equivalent PendingIntent each time. Rebuilding it is wasted work and makes a one-line call hard to read.

I'll hold the intent in a private lazily initialised property, dismissIntent, and assign it inside the apply block. I pick lazy over an eager field so that context is only read on first use, not during construction. That matters in an abstract base class. The notify fallback stays untouched, and DismissListener still gets the same broadcast. A test should check that a notification posted while the service runs still carries a deleteIntent that stops the service when dismissed, and that posts without a service go through notify.